Today, tapping an intent:// link in the in-app web page sends the raw URL as a view intent and never starts the app that the link describes, such as a barcode scanner with a fallback scheme and package. These links should open the app they name. If nothing can handle a link, the page should stay where it is rather than try to load the link itself.

Right now WebOpenActivity's shouldOverrideUrlLoading treats weixin://, alipays://, intent:// and mqqapi:// all the same way: it builds an ACTION_VIEW intent with the URL as data. For intent:// that data is meaningless to any app, because the real scheme and target package sit inside the #Intent;...;end fragment. When startActivity throws, the catch returns false, and the WebView then tries to load the app link as if it were a page. My fix is to parse intent:// URLs with Intent.parseUri using URI_INTENT_SCHEME. After that I add CATEGORY_BROWSABLE and clear the component and selector, so the link cannot aim at a specific component. Any failure now returns true, which leaves the page unchanged.

The test for the other three schemes keeps the raw-URL check. For intent:// it needs a fully formed URL, and it should pin down the rebuilt data "zxing://scan/" and the package "com.google.zxing.client.android".